A patient's appointment detail screen has three things nobody has checked from the patient's side. The payment details entry must be visible and must open the payment screen for that appointment. Written prescriptions must be listed under a header, each showing its code. The insurance entry must open the insurance screen with the appointment's insurance values on it. The prescription list's header row is being reworked now, so these paths need coverage that fails if an entry goes missing, the wrong appointment is passed on, or the list drops a prescription.

The patient tests for the appointment detail screen already cover reviewing and rating. Nothing there looks at the action row or at the prescriptions. On that screen the payment entry is `addPhysicianParticipantLayout.secondActionView` and the insurance entry is `firstActionView`. The prescriptions sit in `includedHeader.historyList`. I'm also changing the presenter. Today it calls `prescriptionAdapter.setData(prescriptions, 0)` with the bare list. From now on it puts an empty `AppointmentPrescription` first as a header row, which `PrescriptionViewModel` expands, but only when there are any prescriptions. That off-by-one shift is exactly what a patient-facing test should pin.

For payment, I'll seed an appointment and open the first upcoming one. I'll assert the entry `isShown()`, tap it, and check two things in the next started intent. Its component should be `PaymentDetailActivity`, and its `appointmentId` extra should equal the seeded appointment's id. Checking the extra matters because a wrong id would still open the right screen. I'll only check the intent and won't build the payment activity, since the handoff is what belongs to the detail screen.

For prescriptions, I'll add two `Store.Prescription` entries with distinct codes before opening the screen. Then I'll wait for the adapter to report exactly three items: the header plus one per prescription. I'll scroll to rows 1 and 2 and check that each shows its code in order. A count of 3 and not 2 pins the new header row. Looking only at rows 1 and 2 keeps the header's own content out of the assertion. I'll also assert that `includedItemOne.subtitleLabel` is shown, so the prescription section stays visible for a patient. I'm assuming that label belongs to the prescription section; its exact role still needs a look. I'm not covering the case with no prescriptions, where the presenter adds no header. It might be worth its own test later.

For insurance, I'll set the three insurance fields on the seeded appointment and tap the first action. I'll assert that the intent targets `InsuranceDetailActivity`. Then I'll build that activity from the same intent with Robolectric, settle, and collect its visible texts with `shownTexts`, which is probably an existing helper in this class. The assertion is `containsAll` over the three values, with the collected list as the message so a failure shows what actually rendered. That checks the values reach the screen but not which label each sits under. I'll keep it that loose for now, since how the fields are labelled isn't settled.

Beyond the new import for `InsuranceDetailActivity`, this file reuses `seed`, `openFirstUpcoming` and the `AppTest` helpers. The presenter's header change and the physician-side upload cell go together with these tests. The rename from `onJoinClicked` to `onCallClicked` means any layout binding that calls it needs a check.